The new account, register and password dialogs built on CommonDialog need to load their layouts by name and read strings through a helper named getString2. Today resolveResourceId does a generic identifier lookup, the string helper is named getString, and the logo goes through YJAdapter.

CommonDialog currently has three problems. resolveResourceId calls ResourceFinder's getIdentifier. Its callers, such as RegisterAccountDialog and ModifyPwdDialog, pass layout names like "yl_register_account" and "yl_view_modifypwd" from getLayoutId, so I will switch it to ResourceFinder's getLayoutId to resolve against layouts specifically. The comment saying exceptions propagate to the caller still holds. The logo is loaded through YJAdapter.loadImage, and I will move that to ImageLoader.loadImage with the same context, logo view and getUi_logo() argument.

The string helper getString(String) is easy to confuse with Context.getString. The new dialogs call getString2, so I will rename it. It carries @Override, so the interface or base type that declares it, probably BaseDialogCallback, has to be renamed as well, along with every remaining caller. This needs a check across the project. The behaviour that an unknown name resolves to 0 and then throws Resources.NotFoundException is left as it is. A test should confirm that a layout name resolves to a non-zero layout id and that getString2 returns the expected text.